The theme-switching and email-support code in EntryActivity spells out fully qualified names in several places: each background drawable is referenced through the full com.solvonix.firearms R path, and the email fallback catches android.content.ActivityNotFoundException by its full package. This is noisy next to the rest of the file, which uses short names like R.string.no_email_clients. I want these references tidied to the short forms so the file reads consistently, with no change in behaviour for theme selection or the "no email clients" toast.

Right now each theme case (1 through 5) posts a delayed runnable, with a 500 delay passed to the post call. The runnable sets the static tema and calls theme_layout.setBackgroundResource with com.solvonix.firearms.R.drawable.background_0N. The email handler wraps startActivity(Intent.createChooser(...)) in a try. It catches android.content.ActivityNotFoundException and shows a toast built from getString(R.string.no_email_clients). So the file already uses the unqualified R for strings. The qualified R in the drawable calls is redundant, assuming R resolves to the app's generated class. That is probably the case, since the same R serves the string lookup.

The change is purely cosmetic. I'll swap each com.solvonix.firearms.R.drawable reference for R.drawable and shorten the exception to ActivityNotFoundException. An alternative would be to keep the qualified form everywhere for uniformity, but that goes against how the rest of the file already refers to R. The one thing to watch is imports. R has to resolve to the app's own R and not android.R. I need to confirm the file has no import of android.R and that the package declaration matches the R namespace. ActivityNotFoundException needs an import of android.content.ActivityNotFoundException. Otherwise the catch won't compile. I'll check the import block and add it if it's missing.

Behaviour shouldn't move at all: the same drawables, the same tema values, the same toast. The build succeeding is the main check. A quick manual pass over all five themes confirms the backgrounds still apply. On a device with no mail app, the toast should still appear when sending mail.